The QQ clean screen reports freed space as the sum of every selected entry's size, even when a file fails to delete. Users are told they freed space that is still in use. The emitted total should count only entries whose file is actually deleted.

Right now deleteFilesAndEmitSize loops over allEntities and calls f.delete(), ignoring the boolean it returns. It then sums getSize over every entity in a second loop and emits that total before completing. The total therefore never reflects failed deletions. This is exactly what the Javadoc describes as intended, so the Javadoc has to change along with the behaviour. The fix is to stop discarding delete's result: add each entry's size to a running total inside the delete loop, and only when delete returns true. That also removes the second loop. The alternatives, checking exists() afterwards or keeping a list of successes, add steps for no gain. The WeChat presenter's deleteCleanItems has the same pattern, so I'll apply the same fix there.

Some behaviour stays the same. An empty list still emits 0. A null path still throws NullPointerException from new File, which stops the loop and emits nothing. Tests should pin down three things. Two deletable files of sizes 100 and 250 emit 350. A nonexistent path contributes nothing to the total. An empty list emits 0, and onComplete is still called once.